The lazy row builder builds its item keys with its own key-wrapping class from app.lists, apart from the key factory the rest of the lazy-list code uses. It should use that shared factory so row keys behave like other lists' keys and the separate class can go away.

Right now the builder reads the list size once, then creates an IndexedKey from keyLambda, the constant 7 and the list. It also creates an ItemTypeSelector and a RowItemRenderer over the same list, and they are all used together. IndexedKey is the only thing this file needs from app.lists. I'll construct A3.f_2 with the same three arguments instead and drop that import. The name A3.f_2 is unclear, so I need to confirm it really is the shared key factory. I also need to confirm that it reads the integer argument the same way IndexedKey does; what 7 means is unclear to me. Finally, its type has to fit wherever indexedKey is passed next.

Other callers of IndexedKey still need a look. If none remain, the class can probably be deleted. The comment saying items must not change length while the row is in use still holds, because the new factory reads the same list reference. A test should check that each index's key equals keyLambda's output for that item. It should also check that keys for a given list come out the same as before the swap.